The two regex fields used to find embedded video URLs in page HTML are named `m1stPattern` and `m2ndPattern`. These names say nothing about what each pattern matches. Worse, the "2nd" one is tried first. They should have names that describe what they match, so the lookup order reads clearly.

There are two pattern strings. `m1stPattern` is `src="(.*?)"` and matches any src attribute. `m2ndPattern` is `<source src="(.*?)"` and matches only a source tag's src. When no video is found by the other means, the code calls `getEmbededVideo` with `m2ndPattern` first. It falls back to `m1stPattern` only if that comes back empty. So the numbering runs against the order in which they are used, and it hides the real reason for that order: try the narrow source-tag match before the broad attribute match.

I'm renaming them to `mSrcAttributePattern` and `mSourceTagPattern`, which describe what each regex matches. Renumbering them by call order would also work, but it would still say nothing about what they match. The pattern values and the call order stay the same, so behaviour does not change. I still need to search the rest of the class for other uses of the old names, because any I miss would fail to compile. No new test is needed beyond checking that existing extraction still picks the source-tag URL before a generic src.